The bind-account tests only check that the current default uid becomes the new account. They never check that switching accounts closes the SDK's pages and returns the player to the game. That behaviour should be asserted in both tests that bind an account.

In SafetyVerifyFragmentTest, the shared helper confirmAndExpectBound asserts RESULT_OK on the verify page and returns the result to the bind page. It then waits until GammApplication's current default uid equals the new uid, and stops there. A later test leans on a comment claiming a bound account closes the SDK's pages and then reopens the bind page. That claim is never verified, so a regression that leaves the SDK pages open would go unnoticed.

I'll make the helper also wait, with the same 10000 ms timeout, until h.topActivity() is h.host(). The comment moves into the helper, where the expectation now lives. The old comment at the reopen call site is removed, since reopening now follows from an asserted fact. Error1078Test has the same bind-then-await-uid flow inline, so it gets the same wait before the other-phone step. Waiting for the uid first and the host second does not pin down the order in which the switch happens and the pages close.